The slaughterhouse certification test checks the image slots and the upload flow, but it never checks the labels the user reads beside each field. The field names, and which ones carry a required asterisk, could change or drift without any test failing. The test should pin the visible names of the certification form's fields, with the asterisks on the fields the form treats as required.

Right now the test in CertificationJobTest signs in, builds SlaughterhouseCertificationActivity, and asserts that the trademark and corporate ID image slots show a drawable. It then taps the trademark slot. None of this reads the TextView labels. A wrong or missing asterisk, or a renamed field, would go unnoticed, even though that is exactly what tells a user which uploads are mandatory. The sibling job tests are getting similar label checks, such as a screen's switch names and a dialog's title, so this form should get one too.

I plan to read the six labels in on-screen order: tvBusinessLicense, tvBusinessInformation, tvCredit, tvLegalRepresentative, tvIDCardFront and tvIDCardBack. I join them into one string and compare it to the expected text in a single assertEquals. A single string gives a readable failure that shows every label at once, which beats six separate asserts. The expectation marks the business licence and both ID card sides with an asterisk, and leaves the hint line, credit code and legal representative unmarked. The labels may be set from code rather than from the layout, so I read them after setup(). This only needs a TextView import.